The binding classes type their component parameter as DataBindingComponent2, not the standard androidx.databinding.DataBindingComponent. The framework and generated code pass that standard interface into these constructors. Each binding class needs to accept the standard component type so the bindings stay compatible with the data-binding library.

ProductDescriptionBinding has a public constructor and a private constructor, and both take a DataBindingComponent2. The public one passes that component straight into ViewDataBinding.mapBindings with two slots and sViewsWithIds, then hands it on to the private constructor, which calls super with one observed-field slot. It is unclear what DataBindingComponent2 is or how it relates to the library's own interface. Because mapBindings and the base class sit at the library boundary, the component parameter should use the library's real type. Keeping a separate alias or wrapper would only push casts or adapters to every call site.

The fix is simple. I import androidx.databinding.DataBindingComponent and retype both constructors. The slot counts, the casts and the super call stay as they are. The same retyping is needed in the sibling bindings, such as SizeSelectionBinding, SingleLayoutBinding, ZoomImageItemBinding and RegisterFragmentBindingImpl. ProductBindingBase and the other base constructors probably need the same treatment, and that still needs a look. Any remaining references to DataBindingComponent2 also need checking. A test should inflate the layout with a standard component and with null, then assert that the bindings map without error.